NotificationTokenInitializer's check of the NEW_PUSH_SERVICE remote-config flag calls getBoolean as a static method on RemoteConfigUtilsCompanion. That probably keeps the initializer from building. The flag should be read the same way as before, so the new push service path still starts only when it is enabled.

In initializationWithAppStarted, the code starts the token-sending coroutine and then assigns RemoteConfigHolder.lock to a local variable, remoteConfigUtilsCompanion. That variable is never used. The condition calls getBoolean on the RemoteConfigUtilsCompanion type instead. RemoteConfigUtilsCompanion is a Kotlin object, so Java probably cannot reach its getBoolean as a static method unless it is marked for static access, which I still need to check. The likely cause of the failure is this mismatch between a static call and an instance member. The simplest fix is to call getBoolean on the local instance that is already fetched. Going through the object's INSTANCE field would also work, but it would leave the variable unused. Why lock is typed as RemoteConfigUtilsCompanion is unclear, and I am leaving that alone.

Behaviour stays the same: the flag is read once per start, and the third coroutine launches only when the flag is true. Nearby code is being fixed in a similar way: SentryInitializer now reads its sample rate with getDouble. A test should pin down two things. With NEW_PUSH_SERVICE true, the extra coroutine is launched. With it false, or with no remote config available so the key's default applies, only the base coroutine runs.